On the order screen, after returning from a payment, the app checks the payment status. When the status is still pending, the screen freezes for about two seconds before each retry. Tapping the history button on the top bar also greys out the order tabs even though no tab changes. A retry that is still queued can run after the screen is closed. A second payment return in the same session can also give up too early. Retries should wait without blocking the UI, stop when the screen goes away, and start fresh on each new payment return. History should leave the tabs as they are.

Right now, when checkPayStatus gets a status that is neither success, FAIL nor CLOSE, it posts a Runnable to handler. That Runnable calls Thread.sleep(2000) and then bumps payRetryCount. I'm assuming handler is tied to the main looper, which fits the UI work the Runnable does. If so, the sleep blocks the UI thread for two seconds on every retry, and that is the freeze. The fix is to drop the sleep and use postDelayed with 2000. That keeps the same timing without stalling anything. I'd rather not move the wait to a background thread, because the Runnable shows toasts and calls checkPayStatus, so it should stay on the handler's thread.

Because the retry is now delayed, it can outlive the fragment. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that a queued retry never calls getString or checkPayStatus on a dead fragment. payRetryCount is also never reset. After one run of three attempts, a later payment return would hit the `>= 3` check at once, so onEventMainThread resets it to 0 before it calls checkPayStatus.

The onClick comment says every click, including back and history, calls resetTabState first. For history (right_bar_tv) that greys the tabs with no tab being set again. I'll skip the reset for that id, keep it for back, and update the comment to match. Tests should cover three things. A pending status must not block the main thread, and the next check must run after about two seconds. Destroying the fragment must cancel the retry. A second payment return must get the full set of retries.